In DeviceServiceImpl, getVideowallLayoutPath and hasWPlayerDevice each put their result into a local variable and then return it on the next line. That extra variable adds noise and no meaning. The methods should be tidied so they read more directly, while behaviour stays exactly the same.

Right now getVideowallLayoutPath stores the repository's DeviceGroupLayout in groupLayout and returns it, and hasWPlayerDevice stores the negation of resultData.isEmpty() in a Boolean hasWPlayerDevice and returns that. Neither variable is used again, and the second one shares its name with the method, which adds clutter. I will return the expressions directly. I could have inlined further in hasWPlayerDevice by calling repository.getWPlayerDeviceList().isEmpty() and negating it in one expression. I am keeping resultData, because the comment about an empty list giving false refers to it and it still reads clearly.

The semantics do not change. A null layout from the repository still passes through as it is. A null list would still throw at isEmpty, as it does today. Autoboxing to Boolean happens the same way. No callers need to change. The existing tests, or a simple check that hasWPlayerDevice gives true for a non-empty list and false for an empty one, should pin this down.